In Hearts, animating a played card shrinks the shared particle-animation overlay (frmParticalAnimation) down to one card's size. It should keep its own size so later animations drawn in it are not clipped. Only the small frame created for each card should be card-sized. Whist and Pinochle have the same problem and need the same fix.

Right now the card animation method in PlayingHearts fetches the layout params of frmParticalAnimation itself and sets their width and height to cardWidth and cardHeight. Those params belong to the shared container, so the overlay collapses to a single card. The new child FrameLayout is then added with no params of its own. The existing comment already says that this resizes the shared container and not just the child.

The fix is to build a fresh FrameLayout.LayoutParams sized cardWidth by cardHeight and pass it to addView together with the child. That way only the child is card-sized. I could instead try to restore the container's size after the animation, but that is fragile, and the container should never have been touched in the first place. Setting width and height again after the constructor is redundant but harmless. Rotation, X/Y placement and bringToFront stay as they are. PlayingWhist and PlayingPinochle copy the same pattern, so they get the same change. A test should check that frmParticalAnimation keeps its size after a card animation and that the added child measures one card.